The Google Drive adapter repeatedly names its local Drive `File` objects `fileMetadata1`. These sit right next to a parameter called `fileMetadata`, which is a different kind of object: our own `IFileMetadata`. One place in the copy logic even uses `fileMetadata1` for an `IFileMetadata`. The near-identical names make create-folder, rename, upload and copy code easy to misread, and a one-character slip could pass the wrong object. Rename these locals so each name says what it holds: the Drive request metadata versus the child item's metadata. Behaviour must not change.

Across several methods of GoogleDriveAdapter there is a local called fileMetadata1 that lives beside a parameter called fileMetadata. In folder creation, rename, the upload path with a MediaHttpUploader, and the second upload path that creates or updates a file, fileMetadata1 is a com.google.api.services.drive File. Each method builds one, sets its name, and sometimes sets a MIME type and parents, then passes it to files().create or files().update. In the same statements, fileMetadata is our IFileMetadata. Its Uri or Drive id comes out through getUri() or getId(...). In the folder-copy routine, fileMetadata1 instead holds an IFileMetadata built by createFileMetadata for a child under the destination folder's URI.

The trouble is readability, not behaviour. A reader scanning `fileMetadata1.setParents(Collections.singletonList(getId(fileMetadata)))` can easily mix up which object is the outgoing Drive request body and which is the adapter's own metadata. The same numbered name is also used for two unrelated types in different methods. The "1" suffix says nothing. It only dodges a clash with the parameter.

In the four places where the local is a Drive File, I rename it to driveMetadata. That name states that it is the metadata sent to the Drive API. In the copy routine, the object is the metadata of a child item under the new folder, so I name it childMetadata. I could have renamed the parameter fileMetadata instead. But that parameter name probably matches the interface signatures and the other adapters, and renaming it would touch far more lines. I also could have extracted a helper that builds the Drive File. The mime-type, name and parents setup differs from method to method, though, and a helper would change structure in a change meant to be purely cosmetic. So I keep to local renames.

Each rename must cover every use of the local within its scope and nothing else. In the upload paths, the MIME type comes from MimeTypeMap using the extension of either fileMetadata's URI or destinationFileUri. Those source expressions stay exactly as they are. Only the receiver of setMimeType changes. The existing comment notes that a null MIME guess lets Drive detect the type, and that still holds. In the copy routine, the comment explaining that the child keeps the source file's Drive id while the new folder is its parent still applies. The call still passes the new local and destinationFileMetadata to copyFile. I need to check that no driveMetadata or childMetadata already exists in those scopes, so the renames don't shadow or collide with anything.

Nothing outside this file should refer to these locals, since they are method-scoped. No other files need to change. The compiler will catch any use I miss.

No new behaviour exists to test. The existing tests for creating folders, renaming, uploading, and recursive folder copy should pass unchanged. If coverage is thin, a useful test would pin down that a created folder gets the given name, the folder MIME type, and the parent id taken from the passed IFileMetadata. A second would check that a rename sends only the new name in the update request. Those are exactly the places where confusing the two objects would cause damage.